Uploading or updating a visual representation of a degree fails: the client always labels the file part as XML, even though these documents are PDFs. Visual-representation documents should be sent with a PDF content type, so the server accepts them and their updates work.

Right now the multipart builder in Client puts APPLICATION_XML on the file part for every document, whatever the DocumentType. That fits the XML-based types but not VISUAL_REP_DEGREE, whose payload is a PDF, so the server probably rejects the part or misreads it. The content type has to depend on the document type. Only one type is a PDF today, so I'm adding a simple conditional that picks application/pdf for VISUAL_REP_DEGREE and keeps XML for everything else. A full type-to-media-type table would be overkill. The part is only built when documentFile is non-null, so calls without a file stay as they are.

While in there, the request interceptor sends the bearer token under an "Authentication" header. The standard name is "Authorization", so I'm fixing that too. The test should insert a VISUAL_REP_DEGREE document with PDF bytes, then update it with a new file and a description. Reading the state back should return that description, which shows the whole insert and update path accepts PDFs.